Across the Kotlin-facing code, every list or map that is pre-sized from another collection goes through a helper called `p0` on `f5.m_2`. Nothing about that name says what it does. Readers of spots like the insights bar chart, the token-mix percentages, the profile cost map, the skill and tool rows, notifier actions, pinned agents, the job index and pending attachments have to look up the helper each time. I want these call sites to read plainly as "size of this collection, or a default", with no change to what any screen shows or computes.

Today each of these sites builds an `ArrayList` or sizes a `LinkedHashMap` by calling `f5.m_2.p0(source, 10)`. The map-sizing sites also pass that result through `f5.y_2.o0` and clamp it to a minimum of 16. From how it is used, `p0` probably returns the source's size when it is a real collection and falls back to the given default of 10 otherwise. That matches the standard library's `collectionSizeOrDefault`. The value is only an initial capacity. It never limits how many elements go in, because each loop still adds every element of its source.

The trouble is purely readability. `p0` on a class named `f5.m_2` tells a reader nothing. The logic around it is already hard to follow, for example the offsets progression for the seven-day bars, the floor-and-remainder percentage split, and the cost map keyed by row. Every opaque call adds more friction. I plan to call `CollectionsKt.collectionSizeOrDefault` directly, so the intent shows at the call site.

I could instead rename `p0` inside `f5.m_2` to something descriptive and leave the call sites pointing at the same class. But the class name would still be unclear, and the behaviour already has a well-known home under a well-known name. Going through `CollectionsKt` means a reader recognises it immediately. I am leaving `f5.y_2.o0` alone for now. It probably converts an expected element count into a hash-map capacity, and it deserves its own pass, not one mixed into this change.

A few edge cases matter. Several sources are not plain lists. `offsets` is an `x5.b_2` progression, and in the job screen `indexed` is an `f5.w_2` wrapper around the job list. Whether those count as collections decides whether the capacity comes from their size or from the default of 10. Since `collectionSizeOrDefault` should make the same collection-or-not decision as `p0`, the capacity hint ought to be identical. Even if it were not, only the initial allocation would differ, never the contents. The 16-slot floor on the maps stays in place, and so does the comment noting that a later job with a duplicate id overwrites the earlier one. The `tokenSum > 0L` guard before the percentage division is untouched.

This is not limited to this file. The notifier, the agent list, the job screens and the attachment state updater need the same swap, and probably more files beyond them. I still need to search the whole project for remaining `f5.m_2.p0` calls so the helper is not half-migrated. I also need to check that each touched file imports `CollectionsKt` or already resolves it. Once no callers remain, I should look at whether `p0` itself can go.

Because only the capacity argument changes, tests should pin down outputs rather than allocation. The seven daily bars should have the same order and count. Token percentages should still sum the same way after flooring. Profile shares should be computed with the same cost lookup. Skill and tool rows should keep their sorted order and share values. Pinned agents should come first, followed by the rest in list order. The job id index should keep last-wins behaviour. Attachment uris should stay strings in incoming order. Running existing screen and aggregation tests unchanged before and after the swap is the main check that nothing moved.